The account menu wallet test is flaky. It taps "Add money" once, but if the wallet is still loading, that tap goes nowhere and the test never reaches the amount input. The test should reliably open the recharge screen no matter when loading finishes.

Right now the test waits until the texts contain "Add money", clicks it once, and then waits for R.id.amount_input to appear. The "Add money" label probably shows up before the wallet has finished loading. A click during that window can be ignored, and then the wait for the amount input never succeeds. Waiting longer before the click would only shrink the race. Checking for some separate "loaded" signal would tie the test to internals. I'd rather fold the retry into the waitUntil condition itself: on each poll, if amount_input isn't present yet, click "Add money" again, then report whether the input now exists.

One edge case: once the input appears, the condition must stop clicking. Otherwise an extra tap on the recharge screen's own "Add money" button would submit an empty amount. The null check guards against that. The rest stays the same: setting "10", the second click, and the wait until exactly one wallet payment is stored.